The video call screen registers a receiver for "qiushang" gift broadcasts when a call starts and never unregisters it. After the call ends, gift messages can still reach a finished screen, and the receiver leaks. Gift handling should stop together with the call.

In VideoCallFragment, call setup creates a CallMessageReceiver in a local variable br and registers it for the "qiushang" action on hostActivity. The only reference is that local, so nothing can unregister it later. clearState, which runs when the call is torn down, is currently empty. The receiver therefore stays registered for the activity's lifetime. A new one is added on every call, so gifts could be handled more than once. The fix is to keep the receiver in a field and call hostActivity.unregisterReceiver on it in clearState. I unregister on the same activity that registered it, to match. The voice call fragments get the same treatment.

One edge case needs care. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or has already been removed. So I still need to check every path that reaches clearState, and make sure it only runs after registration and at most once per registration. A test should end a call, send a "qiushang" broadcast, and confirm CallMessageReceiver does not react. It should also confirm a second call registers and unregisters cleanly.